The agreement page test only opens the agreement screen with a ready-made URL. It never checks the path the SDK actually uses: reading the configured agreement link, adding the type and mode, starting the screen from the game's activity, and loading the page. A fault in how the link is built, such as a missing mode or a missing platform marker, would pass unnoticed. The test should open the agreement the way the SDK does and confirm the exact URL, the platform query value and the JSON finish. It should also leave no agreement config behind for other tests.

Today the page test calls its `open(URL)` helper, which builds `AgreementWebActivity` straight from an intent carrying `URL`. It asserts that `loadedUrl` equals `URL` and that the WebView's last loaded URL starts with it. That proves the activity loads whatever it is handed. It proves nothing about how the URL is put together from `ConfigAgreementResModel` or how `AgreementUtils.openAgreement` starts the screen. The init-route test expects strings like "…?type=1&mode=0", so the building step carries real logic worth pinning down here too.

I'll make the test drive the real entry point. It sets an agreement config whose `agreement_link` is parsed from JSON, builds a plain host `Activity` with Robolectric, and calls `AgreementUtils.openAgreement(1, 1)`. It then takes the started intent from the shadow of that activity and builds `AgreementWebActivity` from it. I clear the agreement config right after the call, because `GSCBaseConfig` is a singleton and the other suites are also adding resets to stop state leaking. The page's `loadedUrl` should equal `URL` plus "&mode=1". I'm probably relying on `URL` already holding the link with "?type=1", and that still needs a look.

The WebView loads more than `loadedUrl`, so I won't compare strings exactly. I'll parse the last loaded URL with `Uri`, check that it starts with `loadedUrl`, and check that the `platform` query parameter is "android". That keeps the test tied to the agreed contract without fixing the order of any other parameters the web container appends. The JSON-bridge half stays as it is: calling `finishWithJson` through `CommonWebView.JsBridge` should still finish the page with the JSON. The test now needs imports for `Activity`, `Uri`, `GSCBaseConfig`, `ConfigAgreementResModel`, `AgreementUtils` and the `JSON` parser.